When a second batch of files is sent to the EDM upload service while an earlier batch is still uploading, the new batch replaces the remaining queue, so files from the first batch never upload and never report a result. Every file handed to the service should be uploaded in order, with a result for each, regardless of how many separate batches arrive or when. This matches how the download service already behaves, and callers should not need to merge their own batches before submitting them.

Today each incoming intent assigns its string-list extra straight to `uploadList`. Only the first intent starts the handler chain (guarded by `isUploading`), and later intents just swap the list that the chain reads from. As a result, any files still waiting in the earlier list are lost. If an intent arrives without the extra, `uploadList` becomes null, which is why `handleMessage` checks for null. The class comment even records this replace-versus-append difference from the download service, and that is the behaviour I want to remove.

The fix is to stop reassigning the field and instead append each new batch to the existing list, skipping the append when the extra is null. I keep the single-chain model, where only the first intent sends the initial message and later ones feed the same list, because the chain already drains one path at a time through `getFilePath()`. Appending means two threads now touch the same list. One is the intent-handling thread, and the other is whichever thread `uploadHandler` runs on, probably a different one. So I guard both the append-plus-start decision and the empty-check-plus-take in `handleMessage` with the service's monitor. This closes a gap: without the lock, the handler could see an empty list and clear `isUploading` just as a new batch arrives, and nothing would restart the chain. The upload itself runs outside the lock. When there is no network, the batch is still appended but no chain is started, and the existing log line stays. I also rewrite the field comment to match.

A test should submit two separate batches, one with an existing file and a missing path and a second with another file. It should then require all three results, including the file-not-found failure for the missing path.